The document model has a field called "revision" that actually holds the page index to open after a document loads. PagePanel reads it as the pending page index. Anyone reading the name expects a version number, so its real purpose gets misread. The field and its accessors should be named for what they mean: the starting page.

In DocumentData the field `revision` defaults to -1 and is documented as a "revision marker". In PagePanel, when `doAttachSource` is false, `pendingPageIndex` is set from `module.getDocument().getRevision()`. So the value is only ever used as the page to select after loading. The name misleads anyone working with it: a reader would expect revision semantics and might compare or bump it. I want to rename the field, getter and setter to `startPageIndex`, `getStartPageIndex` and `setStartPageIndex`. I'll fix the Javadoc and the comment in `clone()` that lists the separately copied fields. The default of -1 stays as it is.

Renaming is better than keeping the old name and adding a comment, because the accessor names are what callers see. The PagePanel call site has to change in step. Every other caller of `getRevision`/`setRevision` still needs a search, since any missed one will break the build. That is the kind of breakage I want. A test should check that `clone()` carries the start page index over to the copy, and that a new document still starts at -1.